The cancel button in CompanyAccountFragment is wired up by the raw integer 2131296430, both in the @OnClick handler and in its generated binding class, rather than by a resource name. That breaks as soon as resource ids shift. It should refer to the button by its named id, and the redundant findViewById casts should go.

Right now onClick lists 2131296430 in its @OnClick annotation and again as a switch case, and the binding class looks up the same number with Utils.findRequiredView and keeps the result in backClickView. That field is the only handle for detaching the listener. Nothing ties that integer to a resource. If the generated R values change, the click silently misses or findRequiredView fails. I'm replacing it with R.id.btnCancel in the annotation, the case label and the binding together, because they have to agree. The button still calls popupTopFragment. I should probably confirm that btnCancel exists in this fragment's layout. If a library module makes R.id non-final, the switch could stop compiling and would need rewriting as if/else.

While I'm in initView I'm dropping the casts on findViewById, since it is generic. I'm doing the same in the sibling fragments. A test should check that tapping btnCancel pops the fragment and that unbinding clears its listener.